The roulette and craps menu tests each carry an identical loop that opens every help topic, scrolls it, draws it and closes it. Any tweak to that check has to be made twice, and the two copies can drift apart. One shared routine should cover both tests.

RouletteMenuTest and CrapsMenuTest each step through the help list the same way. Each confirms that helpIndex matches the topic and presses SELECT. It then checks that helpLines has more than 3 lines, holds DOWN for 300, and expects scrollOffset to be positive exactly when there are more than 12 lines. Finally it renders, closes with RIGHT_SOFT, moves DOWN, and after the loop presses RIGHT_SOFT once more. Only the topic count differs: MenuData.helpTopics.length in one, CommonText.helpTopics.length in the other. Phone already holds the key-press and reflection helpers, so I'll put the loop there as a static method that takes the menu and the topic count.

One difference: both tests read menu.helpIndex directly. The shared helper takes a GameCanvas, so it has to read helpIndex through Phone.field and compare it as an Integer. That needs helpIndex to exist as a field on the concrete menu classes, which is probably true, since the other fields are already read that way. The craps test's trailing check that mode returns to 0 stays in that test. The existing tests remain the pin, and each should still pass unchanged.